Hematoxylin segmentation fails or quietly gives nothing when an input image has an upper-case extension such as ".TIF": the nuclei mask lookup cannot find the file. Also, a fresh result folder has no "final_mask" or "final_outlines" subfolders, so writing outputs there can fail. Masks should be found whatever the extension's case, and result folders should be ready to use.

Right now, for each image, the run loops build a result folder named after the image minus its last four characters, and create it if it is missing, before calling Nuclei. Nothing creates the "final_mask" and "final_outlines" subfolders inside it. I expect later steps write into them, which probably fails on a fresh run, though I still need to check the writers. I'll call mkdirs on both subfolders right after the result folder exists, in the single-folder loop and in the loop over sub-folders. mkdirs does nothing if they already exist, so reruns are fine.

The mask path comes from name.replace(".tif", "_.tif"). That matching is case-sensitive, so "x.TIF" keeps its name and the "x_.TIF" mask is never found. A case-insensitive regex that puts an underscore in front of the matched text ("_$0") keeps the original casing, so "x.TIF" becomes "x_.TIF". Like the old call, it changes every ".tif" in the name, not only the last one. A test should check ".tif" and ".TIF" names, and that both subfolders exist after a run on an empty output folder.